The call-log model classes do their null checks and field equality through a patchwork of helpers: RuntimeHelpers, KotlinChecks, aoti and aord, each with its own method names. CallLogUiModel is one of them. We want every one of these classes on the standard Kotlin runtime checks so the code reads the same everywhere and relies on one well-known implementation.

Today CallLogUiModel validates coalescedRow through RuntimeHelpers.checkNotNullParameter. Its equals compares coalescedRow, icons and chips with RuntimeHelpers.areEqual. The same two jobs are spread over several helper classes with names that say nothing, such as aoti.j/aoti.r and aord.f/aord.n. Whoever reads one class has to find out again what each name means. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites want. So I point every site at kotlin.jvm.internal.Intrinsics and add that import. I keep a common helper call rather than writing out plain null checks and Objects.equals, because that keeps the form of each data class and the parameter names passed in.

The behaviour has to stay as it is. The javadoc says a null list throws NullPointerException, but the constructor checks only coalescedRow. I change nothing there and should look at whether that comment still holds. The other classes get the same swap. In DropdownMenuConfig, the explicit throwParameterIsNull calls become checkNotNullParameter(null, name). Its mix of by-value and by-identity comparison stays. Tests should pin down that passing a null coalescedRow still throws, and that equals gives the same results as before, including null lists.